The job manager talks to the event bus and the Realm database through calls that are hard to read, such as `EventBus.c().k(...)`, `Realm.B0()`, `N0(...)`, `.i(...)`, `.q()`, `.a()` and `r()`. Nobody reviewing the file can tell at a glance whether a line posts an event, checks for subscribers, runs a query, counts rows or commits a transaction. This slows reviews and invites mistakes. The calls should use the libraries' public method names, both here and in the related upload and download classes. Behaviour must stay exactly the same.

Today this class does all of its event and storage work through short, unclear method names. Events go out as `EventBus.c().k(event)`. `resetState` registers the manager with `EventBus.c().i(instance)` and `EventBus.c().o(instance)`. The restore and delete paths in the result handling guard with `EventBus.c().f(AsyncJobEvent.class)`. On the Realm side, an instance comes from `Realm.B0()`. Queries are built with `N0(AsyncJobRecord.class)`, filtered with `.i("jobId", ...)` or `.i("jobType", ...)`, and finished with `.q()`, `.o()` or `.a()`. Transactions end with `realm.r()`. Each call does its job, but the reader has to keep a private mapping in mind to follow the logic.

The mapping is clear from how each call is used. `c()` yields the shared bus, so it is `getDefault()`. `k` sends an event, so it is `post`. `i` and `o` around `instance` are `isRegistered` and `register`. `f(Class)` is `hasSubscriberForEvent`. For Realm, `B0()` is `getDefaultInstance()` and `N0` is `where`. The string-keyed `.i` is `equalTo`. `.q()` returns a single record, so it is `findFirst`. `.o()` is iterated, so it is `findAll`. `.a()` is cast to an int count, so it is `count`. `r()` closes the pair opened by `beginTransaction`, so it is `commitTransaction`. I replace each call one for one with its public name. I do not restructure anything, such as moving to try-with-resources or a transaction lambda. That keeps this a pure rename, and a reviewer can confirm that no behaviour moved.

I have to keep the surrounding logic exactly as it is. `pendingJobId` is checked and then reduced to a boolean before `realm.close()`, because the record cannot be read after close. `showCompleteMessage` replaces "@@@" only when a record with a path exists. All three count queries keep their `(int)` casts, and the `syncJobCount > 0` gate still blocks overlapping syncs. The register guard in `resetState` must stay a check-then-register so the manager is not registered twice. The `hasSubscriberForEvent` early returns must keep their order with the `failObjIds.isEmpty()` check. In `deleteJob` the result of `findAll()` is followed by `.e()`. I am not confident which `RealmResults` method that is, so I leave it alone and mark it for a separate look rather than guess.

The same calls appear in the sibling classes that share this library usage, so they need the same treatment. In the remote status worker and the device upload sync, `N0`, `g`, `i`, `o`, `q`, `v`, `C` and `r` become `where`, `equalTo`, `findAll`, `findFirst`, `where()` on results, `or()` and `commitTransaction`. There, `g` is the integer-valued `equalTo`. The upload manager still refers to the Realm types through the short aliases `io.realm.t` and `io.realm.e0`. Its imports and declarations switch to `Realm` and `RealmResults`. I also need to check that nothing in that file now uses `Realm` as a local or parameter name that would shadow the type. Calls like `uploadRecords.n()` in the upload sync, and any other files using the same aliases, still need a look.

Compile errors will catch most slips, because a wrong name simply will not resolve. The real risk is a mapping that compiles but swaps meaning, for example `findAll` where `findFirst` was intended, or `post` where a sticky post was intended. So I check each site's return type against how its result is used.

Tests should lock in behaviour rather than names. When the manager handles a drive-rename message for a known drive, it should post exactly one `AsyncJobEvent` of type `DRIVE_RENAME`. Calling `resetState` twice should leave the manager registered once. With no `AsyncJobEvent` subscriber, a failed `RESTORE_ALL` should post nothing. After `handleJob`, a query by jobId should find the record, and `deleteJob` should remove it. `checkSyncState` should report `IS_SYNC` true only when at least one SYNC record is stored.